The welcome screen's auto-login handler, like many other network callbacks, compares the response result code against raw numbers (1, 0, 100000). Nothing says what these numbers mean, and the meaning of each can drift between call sites. The handlers should use shared, named result codes so the success, failure and 100000 branches read clearly and stay in step across the app.

In the welcome screen's login callback, the response result code is tested against literal values. A code of 1 means success: the session id is copied into the login bean and navigation continues. A code of 0 shows the message and sends the user back to LoginActivity. A code of 100000 shows the message and opens a dialog. These literals are repeated in the login, password, dictionary, upload, cache and version-check callbacks. So the meaning lives only in comments, such as the one saying that 0 means re-login. I plan to refer to named constants on BaseResp instead: RESULT_OK, RESULT_ERROR and RC_ERR. Putting them on BaseResp keeps them beside the field they describe, which is better than giving each activity its own copy.

The values have to stay exactly 1, 0 and 100000, so that every branch behaves as it does now. RC_ERR is probably the value a reply keeps when it has no resultcode, since the version check treats it as success. I still need to confirm the default in BaseResp. A test should check that the three constants equal 1, 0 and 100000, and that each branch here still fires for its code.